The click helper for our RecyclerViews does not build against the RecyclerView library the project uses. It calls members with short, unclear names for getting a child's view holder and its adapter position, and its child attach/detach listener overrides methods the interface does not declare. Item click and long-click support should compile and work again, with the same behaviour as before: positions are passed on only when valid, and listeners are attached as children appear.

Right now the click listener gets the holder through recyclerView.i0(v) and reads its position with holder.y(). The OnChildAttachStateChangeListener implements b(View) and d(View) with @Override. None of these names exist on the androidx RecyclerView API. The calls fail to resolve, the @Override annotations fail, and the anonymous class leaves both abstract callbacks unimplemented. The fix is to use the real names: getChildViewHolder, getAdapterPosition, onChildViewDetachedFromWindow and onChildViewAttachedToWindow.

The one real decision is which callback each short name stands for. The body tells me. d(View) sets the click and long-click listeners on the view, so it has to be onChildViewAttachedToWindow. b(View) does nothing, so it is the detach callback. For the position, getAdapterPosition matches how other adapters in the project, such as RadioGroupAdapter, read positions. I'll keep it rather than switch to the newer binding/absolute variants, because that would change meaning. The existing guard, a value of 0 or more, still drops NO_POSITION during pending adapter updates. I'll update the comment that refers to y() so it names the real method. The long click still returns false when no listener is set or the position is invalid.

Nothing else in this class needs to change, and the logic otherwise stays as it is. A test should check several things. A click on a bound child reaches onItemClick with the holder's adapter position. A long click returns the listener's result. A click on a holder whose position is NO_POSITION is dropped. Listeners are set when a child attaches and onItemClickListener is non-null.